Several service implementations import their collaborators under misleading aliases. In BrazeServiceImpl, for example, `UserService` appears as `FlowScope` and `Logger` appears as `ErrorLogger`. The same pattern shows up in other services, such as `RideHailingEntities` imported as `CandidacyEventSource` and `PushTokenSource` imported as `DispatcherProvider`. Readers take these for different types than they are, which slows review and invites mistakes. The wanted outcome is that these types go by their real names in imports, constructor parameters and log calls, with no change in behaviour.

In BrazeServiceImpl the constructor takes `flowScope: FlowScope`, but `FlowScope` is only an import alias for `UserService`. Every log call goes through `ErrorLogger`, which is really `Logger`. This covers the open-session message, the push-token message, initialization and the location-initialization request. The aliases suggest a coroutine scope and an error-specific logger, and neither is accurate. The class already takes a real `CoroutineScope` named `scope`, so calling the user service a "FlowScope" is actively confusing.

I'll drop the aliases and refer to `Logger` and `UserService` directly. Each call site stays the same `log` call on the same object, so the emitted text is unchanged. I'm keeping the parameter name `flowScope` and changing only its type. Renaming it would touch named arguments at construction sites, probably in DI wiring, and that still needs a look before I'd widen the scope. I'm also leaving the aliases that aren't wrong in the same way, such as `PushTokenSource as PushTokenProvider` and the Braze listener aliases. They are descriptive rather than misleading, and changing them isn't needed to fix the confusion.

The same cleanup applies in the candidacy, installation, promotions and order-summary services, and probably elsewhere. The installation service's `PushTokenSource as DispatcherProvider` is the worst case, because the field is still called `dispatcherProvider` while it is used for `pushToken()`. One thing to check is that no file imports a second `Logger` or `UserService` that would now clash with the unaliased names. The compiler will catch such a clash. Since this is a pure rename, compiling and running the existing tests is enough. A test only needs to confirm that the service still constructs and that its log messages are unchanged.